The Hilt base class for FabricControlDialog does not plug into the fragment lifecycle the way its parent BaseBottomSheetDialogFragment exposes it. Its overrides carry unclear short names instead of the real context, attach and layout-inflater hooks. The Activity attach path sets a field by hand instead of calling the parent. The constructor also hardwires one fixed binding inflater, so the generic binding type means nothing. The dialog should get its component-wrapped context, injection and wrapped inflater through the standard hooks, and the concrete dialog should supply its own binding inflater. This matches the sibling dialogs.

Right now Hilt_FabricControlDialog overrides methods named i(), w(Activity), x(Context) and D(Bundle). In w it writes this.S = true directly and never calls the parent. Their roles are clear from the bodies. i() returns the component context, or null when there is no base context and the fix flag is off. w checks that a re-attach comes from the same Activity. x runs injection once. D clones the inflater into the wrapped context. But the names are unclear, and it is doubtful the parent class or the framework ever dispatches to them. If they are not real overrides, context wrapping and injection quietly never happen. Setting S by hand also skips whatever else the parent's attach does.

I am renaming them to the real hooks: getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Each one chains through super, including the Activity variant, which now calls super.onAttach(activity) in place of the field write. initializeComponentContext switches to super.getContext() for both the wrapper and the fix flag. The rest stays the same: it builds both only on the first call, and the same-Activity check and the injected guard are unchanged. I am keeping everything final so a subclass cannot break the wiring.

The constructor currently passes FabricControlDialog$1.INSTANCE to the parent. The class is generic in V, so I am making it take a Function3<LayoutInflater, ViewGroup, Boolean, V> and hand it to super. That needs the ViewGroup and Function3 imports. Then the concrete FabricControlDialog can pass its own binding's inflate reference. I still need to check that FabricControlDialog calls the new constructor with a matching inflater, and that BaseBottomSheetDialogFragment's constructor accepts that function type. InternetDialog, CraneDialog and DingDialog get the identical treatment, so all four stay consistent.

On edge cases: getContext() must still return null before attach, unless the fix is disabled. Calling onAttach more than once must inject only once. A second attach from a different Activity must still fail the sameActivity check. The wrapper is built lazily, so a getContext() call before onAttach(Context) must still behave. A test should check these things. getContext() returns a wrapper whose base is the host after attach, and null before it. Injection happens exactly once across repeated attaches. The inflater from onGetLayoutInflater carries the wrapped context while the parent's inflater stays untouched. The binding the dialog inflates comes from the inflater supplied to the constructor.